Recycler list items in the profile "about" screen have to cast the generic RecyclerView.ViewHolder to their own holder type inside onBindViewHolder. That cast is unchecked boilerplate, and a mismatch only fails at runtime. Items should receive their own holder type directly, so the compiler catches mistakes.

Today AboutUsHeadItem extends RecyclerExtDataItem<Void>, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. The first thing it does is cast that to its nested ViewHolder before calling bindVersion. AboutUsItem follows the same pattern before bindContent. The base class has no notion of the concrete holder, so every subclass repeats the cast, and a wrong holder would only surface as a ClassCastException at runtime. I want RecyclerExtDataItem to take the holder as a second type parameter, placed before the data type, and to declare onBindViewHolder with that parameter. Then AboutUsHeadItem becomes RecyclerExtDataItem<AboutUsHeadItem.ViewHolder, Void>, binds its ViewHolder directly, and no longer needs the RecyclerView import.

The base class change affects every subclass. AboutUsItem gets the same update, and other RecyclerExtDataItem users probably need one too, which I still have to check. The adapter that calls onBindViewHolder probably does the single cast now, so that spot needs a look as well. A test should pin down that binding the head item still fills in the version text through bindVersion.